FlowSelector is an empty subclass of TabsFlowSource and adds no behaviour. It is an extra name for the same thing, and that makes the tabs flow harder to follow. Retire the alias, and make every place that builds the tabs source use the real type directly.

In DependencyFactory, case 3 takes helloResponse from component.getApiSequencer() and wraps it in a FlowSelector with kind 3. That goes into MappedTabsFlow, and per the comment it is then combined with the session flow. FlowSelector is declared as a class extending TabsFlowSource with the same constructor arguments and nothing else. TabsFlowSource is open and its collect delegates to the source, so constructing TabsFlowSource(helloResponse, 3) directly gives the same behaviour. I'm dropping the subclass rather than keeping it as a deprecated alias because it carries no logic, so an alias would only keep the confusion alive.

Here that means swapping the import and the constructor. The local variable can stay named selector. Any other users of FlowSelector in the project still need a look, because once the class is deleted they won't compile. A test should check that MappedTabsFlow built from a TabsFlowSource still emits tabs derived from the hello response.